In Settings on the set-top box, pressing Back on a sub-page goes up a page, but it also moves focus to the navigation menu. Back from a sub-page should only return to the previous Settings page. From Settings' first page it should still focus the menu.

Today Settings registers a BackHandler that always sends SettingsAction.OnBackAction. Separately, the main frame wraps every screen in a backToMenu onKeyEvent. On a Back key-down that the content passes on, it focuses the menu whenever the nav bar is visible by default and not focused. Settings' content probably passes that key-down on, so Back on a sub-page both pops the page and steals focus into the menu. A single Back press gets two reactions.

I will make Settings own its Back behaviour. In the main frame, backToMenu stops acting when appState's route is NavigationItems.SETTINGS. Settings' BackHandler then calls navBarController.updateNavBarState(true) only when the state is StbSettingsUiState.MainScreen, and sends OnBackAction in every case. I still need to check what OnBackAction does on MainScreen. The handler is built during composition, so it reads the current state. Tests should pin two things. Back on a sub-page returns to the previous Settings page and the menu stays unfocused. Back on the first page focuses the menu.